The search screen's code is harder to read than it needs to be. The button wired to `R.id.search_close_button` is stored in a field called `searchButton`, even though it closes the screen. The next-page URL builds the page number through a needless `StringBuilder` wrapper. Names and expressions should say what they do, without changing behaviour.

In `SearchActivity` the field `searchButton` is bound to `R.id.search_close_button` and given a `SearchCloseListener`, so it is a close button. The name suggests it triggers a search, which misleads anyone reading the click wiring. I'll rename the field to `closeButton` at its declaration and at the two uses in setup. The field is private, so nothing outside this class should reference it. Sibling screens such as `SearchMasterActivity` get the same rename for consistency.

In the next-page request, `new StringBuilder(String.valueOf(activity.page)).toString()` gives exactly the same string as `String.valueOf(activity.page)`. I'll drop the wrapper. The encoded keyword, the `ApiUrls.getSearchGoodsUrl` call and the `nextPageListener` routing stay as they are. There is no behaviour change to test beyond checking that the page parameter string is unchanged, for example "0" and "40", and that tapping close still finishes the activity.